The Anonymizer loads its tag configuration from a bundled properties resource but never closes the stream it reads from. Each setup leaks an open resource handle. The stream should be released reliably once the properties are read, even if loading fails.

Right now the Anonymizer setup passes the result of Anonymizer.class.getResourceAsStream(PROPERTIES_FILE) straight into properties.load and keeps no reference to it. Nothing ever closes that stream. If the resource comes from a jar, this leaves a file-backed handle open until garbage collection, maybe longer. Properties.load does not close its input, so the caller has to.

I'll hold the stream in a local InputStream inside try-with-resources, which means adding the java.io.InputStream import. That closes the stream on success and when load throws IOException, with no finally block needed. IOException is already imported here, and the exception probably already propagates the way it does today, so the method signature most likely stays as it is. One edge case is unchanged: if the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource, so load still fails as it does now. A useful test is that construction still populates the tag mappings from the properties file.